The device-screen test base can't yet drive the heating tests for the gateway, floor heating, valve and boiler screens. Finding a card on the Home tab fails in two cases. One is when the Home tab's pop-up ad covers the grid. The other is when the card sits far enough down the device grid that it is never laid out. Opening a card also waits for it to show a status, and some cards, such as the gateway, may never show one. Tests also need a shared way to tap a named device row in a list and to fill in the text-input dialog.

Right now `card` polls `findCard` over the main window's view tree for up to 20 seconds. It throws an AssertionError listing the screen's text if no card matches. `openCard` first waits for MQTT. It then waits until `status(card(...))` is non-empty, and only then clicks `card_btn`. That works for the few switches in the current tests. The heating account has more devices, though. A RecyclerView only builds views for the rows it lays out, so a card further down the grid is simply absent from the tree, and `findCard` can never see it. On top of that, the Home tab may show a `CustomAdDialog` once per ad, and that has to be dismissed before the grid is usable.

I'll make the `card` condition do what a person would: close the ad, scroll to the card, then look. `closeAd` checks whether `latestDialog()` is a showing `CustomAdDialog` and, if so, clicks its `iv_cancel`. `scrollTo` walks the tree, and for every RecyclerView whose adapter is a `DevRVAdapter` it finds the item index by `deviceName` and calls `scrollToPosition`. Both always return true so they chain inside the existing `waitFor` lambda and are simply retried on each poll. The adapter's items live in a field named `list` on `RvAdapter`, which `DevRVAdapter` probably extends. I'll read that field by reflection rather than add a getter to app code just for tests. If the field is renamed, the test fails loudly with an AssertionError, which is what I want. I could swipe the grid instead, but that is slower and depends on card heights. Scrolling by the adapter's own index is exact. If two devices share a name, the loop scrolls to each in turn and the last one wins. That is acceptable, since `findCard` would be ambiguous then anyway.

I'm dropping the status wait from `openCard`. A gateway card probably never shows a state text, so `openCard(main, "智能网关", ...)` would time out. The MQTT wait stays. For screens that need their first HTTP and attribute reads to land before asserting, I'll add `settle`. It alternates `idleFor` on the main looper with real `Thread.sleep` for about 1500 ms. The replies arrive on real threads, so only idling the looper wouldn't let them in.

Two more helpers cover what the new tests do. `clickListRow` waits up to 15 seconds for a ListView row whose adapter item's `deviceName` matches, then calls `performItemClick` with that position. The child-device and sub-device-add lists both hold device JSONs, so reading the item is more reliable than matching visible text. `inputDialog` sets the text of `input_dialog_edit` on the latest dialog and clicks `input_dialog_confirm_btn`. `DeviceDetailTest.rename` should use it in place of its private `type` helper. One small difference there: `inputDialog` idles 100 ms afterwards, which the old code didn't.

Things to watch: `rowOf` tolerates a null adapter while the list loads. `closeAd` only acts when the dialog is actually showing, so a dismissed ad dialog lingering as `latestDialog()` is harmless. `scrollTo` still recurses into every child after scrolling a grid, which is fine for nested layouts.

The new `HeatingControlTest` should pin down several things. Renaming the gateway through the input dialog changes its name in the simulated cloud. The gateway number text matches its `iotId`. Tapping "地暖温控器" among its children opens `FloorWarmActivity`. Choosing "一路开关" in sub-device add passes the gateway's `iotId` to the add guide. Unbinding the gateway removes it from the cloud. `DeviceDetailTest` must still pass with the shared `inputDialog`.